The Samsung apps screen is out of step with the other TV app screens (Roku, Android TV, Vidaa). Those screens have moved to one shared naming for the app-list paging call, the rewarded-ad-or-purchase prompt and the fallback view model. The Samsung screen still calls the old names, so it no longer lines up with the shared base classes and view models and probably no longer builds. It should use the same shared API as its siblings, with exactly the same behaviour: the same lists in the same order, the same ad gating, the same favourites handling and the same empty-state updates.

Today this fragment chooses between two list sources. If `locale_tier1` is false and `samSungViewModel.stateConnectTV` differs from `ConnectedState(null)`, it pages the `ANDROID_TV` list from `samSungViewModel`. Otherwise it pages the `SAMSUNG` list and then, in the same coroutine, pages a second list from `connectViewModel`. That second list uses the saved `Device`'s `typeDevices`, or `SAMSUNG_LOWER` when nothing is saved. All three calls go through `getApps`. Clicks on channels and favourites are gated by `showAd`, and the load-state listener writes `hasData` on whichever view model is current.

The sibling fragments have already settled on one vocabulary. Roku and Android TV page through `getAppList`. The Android TV and Vidaa fragments use `showRewardedAdOrPay`. State is read through `stateConnectTV` and `hasData`. This fragment is the one left behind, and the shared members it relies on have probably been renamed in the base fragment and view models. So the fix is to rename at every call site. This is not a redesign.

I rename three things in place. `connectViewModel` becomes `otherViewModel`, both in the ternary that picks the active view model and in the `hasData` update. `getApps` becomes `getAppList` on both view models. `showAd` becomes `showRewardedAdOrPay` in all four callback sites. I could keep thin aliases with the old names in the base class so this file stays untouched, but the other fragments have already dropped the old names. Aliases would leave two spellings for the same thing. I also update the comments that name `connectViewModel` so they don't go stale.

The part that needs care is that each callback keeps its meaning. For Samsung launches, the `ss_new` branch still chooses `openChannel`, and the legacy path still picks its launch method from `isShowAd`. For non-Samsung devices, a shown ad still sets only `deviceViewModel.adShownEvent` and does not launch. For favourites, `addFavorite` still gets `!isShowAd`, while purchased or tier-1 users still pass `true` directly. I'm assuming the renamed prompt hands back the same boolean with the same sense as before. That's worth checking in the base fragment, because an inverted flag here would quietly flip favourite and launch behaviour.

I keep the order of the two collects in the tier-1/unconnected branch exactly as it is. The comments say the second collect runs only after the Samsung flow completes. Whether a paging flow collected with `collectLatest` ever completes is probably worth a separate look, but that falls outside this rename. I also need to confirm that `otherViewModel` exposes `getAppList` and `hasData` with the same signatures the fragment expects. Other files that still use the old names, if any remain, need the same treatment.

A test should check three things. First, a connected non-tier-1 user gets the `ANDROID_TV` list. Second, a tier-1 or disconnected user gets the Samsung list, and then the saved device's list, or the `SAMSUNG_LOWER` list when no device is saved. Third, `hasData` is set on the view model matching the active branch. For the click paths, the test should fake the prompt's callback with both `true` and `false`. It then asserts that favourites receive the negated value and that non-Samsung devices only raise `adShownEvent` when an ad was shown.